The round timer and end-of-round screen code is hard to read. The field the activity calls secondsLeft actually counts up from 0, and the display shows 60 minus it. Throwaway names like b3, rklm and i1 through i4 hide which view is which. Two of the i variables even look up the same view, so it is unclear which one gets the final score. Related names elsewhere mislead too, such as the streak bonus method and the feedback animation starter. I want names that say what each thing is, with the game behaving exactly as it does now.

CountdownTask runs once a second on activity.clockHandler. While activity.secondsLeft is at most 60, it shows 60 minus that value in the kalansure view and re-posts itself. It also updates the best score and changes the text colour when the value hits 17 and 38, then increments it. A toast fires at 59. At 60 it saves the score, hides the game views and shows the end screen. So the field counts elapsed seconds, not remaining ones. The class comment and the startClock doc in the activity are phrased around a "seconds left" value that grows, which contradicts itself. Renaming it to secondsElapsed fixes that. The existing comments speaking of "43 and 22 seconds left" then read correctly as 60 minus 17 and 60 minus 38.

The end-of-round block is the worst part. It declares i1, i2, i3 and i4, but i3 is looked up from R.id.i2, the same id as i2, and i4 from R.id.i3. The score text goes through i3, so it lands on the i2 view. The new-round listener receives i1, i2 and i4, meaning the views i1, i2 and i3. I name them timeUpView, finalScoreView and bestScoreView after the roles I infer from how they are used, drop the duplicate lookup, and call setText on finalScoreView. The same view gets the score text and the same three views go to the listener, so nothing changes at runtime. b1/b2 become retryButton/shareButton, b3/b4 become firstAnswerButton/secondAnswerButton for sonuc1/sonuc2, and rklm becomes adArea for reklamAlani.

One alternative is to add a real secondsLeft that counts down and rewrite the comparisons. I reject it. startClock resets the counter to 0 unless it holds 59, and onPause and onStop set 59. That contract lives in the activity and would all have to flip, with a good chance of an off-by-one in the toast and end checks. A rename keeps every number and comparison as it is.

NewRoundClickListener has to follow. Its gameLayout parameter actually receives the ad area, and the comment at the call site even explains "the ad area becomes gameLayout". I rename that field and parameter to adArea so the explanation can go. bigNumberButton/emergedButton become firstNumberButton/secondNumberButton, since they receive buyuksayi and cikan in that order. The argument order is unchanged: share still comes before retry, so I keep that part of the comment. In the activity, startCountdown schedules the FeedbackTimerTask, so it becomes startFeedbackMove, and its callers in AnswerClickListener change with it. onCorrectAnswer only runs when the streak is at 5, so it becomes awardStreakBonus, and the comments that mention it need the same update. barWidth becomes feedbackTop, which probably matches how the feedback task uses it; that still needs a look. The MediaPlayer parameters in AnswerClickListener become correctSound and wrongSound, which makes their old doc comment unnecessary. Any other references to these names need checking as well.

Edge cases to preserve: the pause/resume path where 59 survives startClock and the round ends on the next tick. Also the tick that enters with 60, which shows 0 and leaves 61 so the chain stops.

A test should check that the display counts down from 60 and that the colour changes happen at the same ticks. It should check that the toast appears once and that at the end the score text is on the i2 view while i1, i2 and i3 become visible. Retry should bring back the ad area, both number buttons and both answer buttons.